Moving or renaming a diagram file in the workspace makes the diagram manager register the destination as a brand-new diagram, on top of the handling for the move itself. Markers, encoding tweaks and similar non-content changes also make it reprocess the diagram. Move events should be handled exactly once, and only real content changes should count.

Today resourceAdded always calls manager.addDiagram for the path. When a tracked diagram is moved, the workspace reports the target as an addition with MOVED_FROM set, alongside the source's move notification. resourceMoved already takes care of the source, so the target gets registered a second time as a new diagram. I want to skip the add when MOVED_FROM is set and the manager has a handle for getMovedFromPath. I am not skipping every MOVED_FROM add: a file moved in from an untracked location still has to be registered. There may be an ordering question, because the source's move handling could already have remapped the path. That needs a look.

resourceChanged reacts to any CHANGED delta, including marker-only ones. These come often, for example from validation. I return early unless CONTENT or REPLACED is set. Separately, HandleManager.updateDiagram must stop mapping newPath to null for an unknown oldPath. Tests should pin down a single registration per move, adding a file moved from an untracked source, and ignoring marker-only changes.